In the news list's three-image item, a news entry with more thumbnails than image views can crash the list. One with fewer thumbnails, or none, can show stale pictures left over from a recycled row. Each item should fill only the views it has, and any slot without a thumbnail should show the default placeholder.

ThreeImagesHolder binds thumbnails by looping over every entry in newsBean.thumbnails and writing entry i into imageViewArray[i]. If the list holds more URLs than there are views, indexing past the array's end throws. The reverse case is subtler. Because the holder is reused, views beyond the thumbnail count, or all of them when thumbnails is null or empty, keep whatever the previous item put there. A display task that ImageLoader started for an earlier item may also still land in one of those views later.

I'll cap the loop at the smaller of the thumbnail count and imageViewArray.length. After the existing block, I'll walk the remaining slots, starting from the thumbnail count or from 0 when the list is null. For each one I'll call cancelDisplayTask and then set R.mipmap.ic_default. Cancelling first matters, since setting the resource alone could be overwritten by a late load. When thumbnails outnumber views, that second loop simply doesn't run. Tests should cover null, empty, short and oversized lists, and a rebind after a fuller item.